The paging method `findCell` on Node and its overrides does not find a cell. It walks back through boxes, groups and the table to produce a `Canvas.PageCut`. The name misleads anyone reading or extending the page-breaking code. I want it named for what it returns, with no change in behaviour.

Today `findCell(boolean, int)` is declared on Node, where it returns null. RenderBox overrides it to call `createPageCut`. BlockBox and FlowBox override it to pass a break at the top back to a previous box or group, and up to the flow box or table. In FlowBox this happens when `onBreak` is set and `sp <= 0`. The callers are the page-break-before/after handling, the row overflow logic and the flow overflow check. All of them store the result as a `Canvas.PageCut`. The method never looks up a table cell, so the name is the whole problem. I'm renaming it to `findPageCut` because it matches the return type and `createPageCut`.

This is a pure rename. It has to land in Node, RenderBox, BlockBox and FlowBox together, along with every self-call, `super.` call and delegation to the table, flow box and previous box. If one override keeps the old name, `@Override` should make the compiler reject it instead of letting it quietly stop overriding. I still need to search the rest of the project for remaining callers. Existing pagination tests should pass unchanged, since the cut positions stay the same.